The shared list click listener still refers to the RecyclerView adapter base through an unclear short type name, `f_2`, and calls `c(pos)` where it means the item view type. It also imports its helpers from the old `app.callback` and `app.util` packages. The adapters it serves are moving to the standard `RecyclerView.Adapter` API, and the helpers are moving to new packages. The listener needs to compile against both moves and keep the same click behaviour for every mode.

ItemClickListener takes an adapter, a position and a mode. The mode picks which concrete adapter it casts to and which action it runs. Today the adapter field and the constructor are typed as `androidx.recyclerview.widget.f_2`. The wallpaper branch checks `a.c(pos) == 18` to send focus to the connect tab instead of looking up an album. SelectableAdapter and CityAdapter now extend `RecyclerView.Adapter<RecyclerView.ViewHolder>`, and SelectableAdapter overrides `getItemViewType`, so the old type name and `c()` no longer line up. I'm switching the field and constructor to `RecyclerView.Adapter` and the view-type check to `getItemViewType(pos)`. WallpaperAdapter probably follows the same move; I still need to confirm it overrides `getItemViewType` and not the old name, or view type 18 would quietly stop being detected. I'm keeping the raw `RecyclerView.Adapter` type because the listener takes adapters with different holder types and casts per mode. A wildcard would also work, but raw matches how callers pass `this`.

The imports move to `callback.ActivityHolder` and `helper.AppHelper`, matching WeatherFragment's use of `helper.AppHelper`. The empty-album hint now calls `showToast` instead of `showMessage`. I need to check that method exists with the same arguments on the relocated helper. The null guard on `fragment.g()` stays, and so does the `RefreshEvent` post.

A test should pin down that a click on a view-type-18 item moves focus to the connect tab, and that mode 0 and mode 1 clicks still reach SelectableAdapter's selection logic.